The credit card model's field and accessor names describe an unrelated record: owner, billing address, city, alias, image path and so on. The add screen, the XML reader and writer, and the DAO all store card data under these wrong names. For example, the security code goes into billingAddress, the PIN into state, the URL into alias, and the custom columns into image fields. Anyone reading or changing this code has to keep a private translation table in their head. I want the model's names to say what each field actually holds, with the same values saved and loaded as today.

Right now CreditCard declares fields like holderName, country, ownerZip, cardImage and phoneNumber, but none of its callers use them for those things. ActivityAddCreditCard puts the card type into bankName, the card number into expiryDate and the expiry date into holderName. It also puts the security code into billingAddress, the issue date into city, the PIN into state and the TIN into country. The writer in the same activity reads them back from those same mismatched getters. CardXmlUtils does the same, and it also puts start_date into cardType and custom1 through custom5 into ownerCountry, cardImage, cardBack, cardFront and cardLogo. The data round-trips correctly only because every reader and writer repeats the same mistranslation. That is fragile and hard to read.

My plan is to rename each field, and its getter and setter, to the meaning it carries. The new names are cardType, cardNo, expiryDate, securityCode, issueDate, pinNumber, tin, bankName, url, userName, userPassword, branchNumber, institutionNumber, branchAddress, bankHelpLine, secretQuestions, notes, startDate and custom1 to custom5. One wrinkle is that the add screen keeps the card type in bankName while the XML reader keeps the start date in cardType. So the real card type and the real start date need separate homes, which is why startDate becomes its own field. I could have added correctly named accessors that wrap the old fields, but then the misleading storage would still be there and there would be two names for one value. Renaming the storage outright is cleaner.

Three fields I do not rename: cardNumber, cvv and expiryYear. Their meaning differs by caller. The add screen puts the name on card into cardNumber and expiryYear and the start date into cvv. CardXmlUtils and the DAO put the provider name, the name on card and the phone number into them. No single name fits both uses, so sorting that out is a separate job. For now I record it in the class comment so readers are not misled.

The DAO comments depend on column positions, so I must carry the mapping over exactly. Column 15 was ownerCountry and becomes custom1. Columns 16 to 19 were read as image, back, front, logo, and those map to custom2, custom3, custom4, custom5 in that order. I keep the note that this read order differs from declaration order, because custom4 is still declared before custom3, custom2 and custom5. The note about fields getById never fills has to follow too: the range that ran from country through ownerState plus phoneNumber becomes tin through notes plus bankName. The separate section of accessors under the names the wallet screens use stays as it is.

Every call site has to move in the same change or the project will not compile. That includes the add screen's save and its XML writer switch, the reader and writer in CardXmlUtils, and CreditCardDao.getById along with anything else in the DAO that touches these accessors. I still need to check the DAO and any other users of the old getters, such as display screens, to be sure nothing ends up reading a renamed field under its old meaning. The "Date of Issue" label with its no-break space must stay as it is in the writer.

A test should pin down round trips. Save a card from the add-screen inputs and write it out. Then check that every XML label, such as Card Number, Date of Expiry, Security Code, PIN, TIN, Bank Name, URL, Username, Password and Branch Number, carries the value the user typed. Parsing an XML card should put card_number, expiration_date, digit_cvc, issuing_date, pin, start_date, url, user_name, user_password and custom1 to custom5 into the matching getters. The test should also confirm that getById still fills custom1 from column 15 and custom2 through custom5 from columns 16 to 19.